The update check treats version strings as plain text, so once a component reaches two digits it gets the order wrong. A user on 1.9.0 is not told about 1.10.0, and a user on 1.10.0 may be pushed to "update" to 1.9.0. Versions should be compared number by number on each dot-separated part, in the forced update check, the optional prompt and `checkLastVersion`. Also, once a forced update dialog has been shown, it never appears again during that process, even after it is gone. It should reappear whenever a forced update is still needed and no prompt is on screen.

Right now `checkForceUpdate` and `checkLastVersion` decide whether the app is outdated with `currentVersion.compareTo(lateversion) < 0`. That compares characters, so "1.10.0" sorts before "1.9.0" because '1' < '9'. The existing comment already admits this. The same flawed test gates three places: the forced prompt, the once-per-version optional prompt, and the `needUpdateCallback` decision in `checkLastVersion`. All three need the same fix, and the doc comment on `checkLastVersion` has to stop describing the check as a string comparison.

I'll add one private static helper and call it in all three places. It splits both strings on dots and walks up to the longer length, treating a missing component as empty. In each component it drops everything from the first non-digit onward and strips leading zeros. Then it compares by digit count first and lexically second. I'm deliberately not using `Integer.parseInt`. It would throw on a suffix like "2-beta" or an empty piece, and it would throw on numbers too large for an int. Comparing length and then characters gives numeric order for any length without parsing.

A few edge cases follow from this design, and tests should pin them down. "0" strips to an empty string, the same as a missing component, so "1.0" and "1.0.0" compare equal, and so do "01" and "1". A component such as "3rc1" counts as 3, and a purely non-numeric component counts as empty. I'm not adding any null handling for the version strings. Like the current code, a null version would still fail.

The dialog bug is separate. `dialog` is a static field set by `DialogUtil.showConfirm` and only checked with `dialog==null`. The negative listener never clears it, and I don't see it reset anywhere else in this file. So after the first forced prompt, every later forced check silently skips the dialog for the rest of the process. I'll change the guard to `dialog==null || !dialog.isShowing()`, so a stale reference no longer blocks a new prompt. In the negative listener I'll dismiss the dialog and null the field before `mContext.finish()`. That keeps an Activity-bound dialog from lingering in a static field after its Activity closes. The positive path probably deserves the same cleanup, but I still need to check what that listener does before touching it.

Tests should confirm that 1.9.0 is older than 1.10.0, that 1.10.0 is not older than 1.9.0, that equal versions with differing trailing zeros or leading zeros are not treated as outdated, and that suffixed components compare by their leading digits. For the dialog, a test should check that a second forced check after the user declined, or after the dialog stopped showing, brings up the prompt again. A second check while the dialog is still visible should not open another one.